On the paragraph reading timer screen, tapping words in the grid breaks once the grid has scrolled. Before STOP, a tap that selects or deselects a word sometimes highlights the wrong cell or crashes the app. After STOP, moving the single "last attempted" mark does the same. This only happens when the top rows are scrolled off screen. With long passages it makes marking mistakes and the last word unreliable. Tapping any word, at any scroll position, should highlight exactly that cell and never crash.

In the grid's onItemClick handler I look up cells with binding.simpleGridView.getChildAt(position) and getChildAt(previousPosition). getChildAt takes an index among the currently visible children, while position is an adapter position. The two only agree when the first visible position is zero, which the existing comment already admits. Once the user scrolls, the lookup hits a different recycled view, giving the wrong highlight, or it returns null, giving a NullPointerException when setBackgroundResource is called.

For the tapped cell I don't need a lookup at all, because onItemClick already passes in the clicked view. The select and deselect branches, and the branch that sets rectangle_lastattempted, can call setBackgroundResource on that view directly. The previously marked cell is different. To find it I subtract getFirstVisiblePosition() from previousPosition before calling getChildAt. That cell may now be off screen, so the child can be null. In that case I skip the background reset. I still call setItemChecked(previousPosition, false) and setLastMarked(false) on the item, so the model stays correct. I'm assuming that when the cell scrolls back in, the adapter's getView draws it from the item flags. That still needs checking in the adapter. The notifyDataSetChanged call at the top of the handler probably also re-renders cells. I'll update the comment to describe the offset.

To test this, I scroll a long passage so the first rows are hidden. Before STOP, I tap a word and check that only that cell shows the selected drawable, and that tapping it again restores the default. After STOP, I mark one word, scroll it out of view, and mark another. There should be no crash, and the first word should not show as last-marked when it scrolls back. Tapping the marked cell again should clear it.